After a question is submitted on the feedback screen, the test confirms the success toast and the cleared form, but it never checks that the question appears in the history list on that screen. The test should also confirm that the submitted question shows up in that list, labelled with its number and text.

Right now the FeedBackActivity test types a question, submits it, waits for the main looper, and checks two things: the toast reads "提交成功" and the question field is empty. Nothing ties the submission to the history list on the same screen. A refresh that fails, or a row built in the wrong format, would not be caught. I plan to add that check at the end of the same test rather than write a separate test, because the list is only meaningful after a real submission. The class comment needs to say the history lists the new question.

The list is probably a RecyclerView that stays unlaid out under Robolectric. So after another idle() I measure it and lay it out at a fixed size, then read a child row. I use child index 1, not 0, because position 0 is probably a header or an earlier item and the new entry sits in the second slot. That guess needs checking against the adapter. The assertion pins the exact text "问题1: 扫码积分时提示网络错误" from tv_question, which fixes both the numbering and the stored content.